In the server-transaction fetch chain, the normalize step between SourceStep and SourceFinalStep has to produce its result synchronously. Normalization may need to wait on other work, and today that would block an executor thread. The normalize step should be able to finish later by handing back a future. The step order must stay the same, and existing synchronous normalizers must keep working unchanged.

In ResponseFetcher, when there is no override, tokenFuture is built as a chain of FutureUtils.transform calls: SourceStep, then normalizeTask::normalize, then SourceFinalStep, all on sessionSource.executor. Because the middle step is a plain transform over a method reference, normalize must return a value, not a future. The Transformer interface is gaining a default apply that wraps transform(input) in FutureUtils.immediateFuture. So I can switch the middle step to FutureUtils.transformAsync and pass normalizeTask itself, which is probably a Transformer. Existing normalizers then get a ready future for free, and an asynchronous one can override apply. Keeping the outer chain and executor as they are preserves the order the comment describes. I am also moving the scope variables in fetch and render from RequestScope to TaskStage, to match the rename in the other files.

I still need to check that normalizeTask's type actually fits what transformAsync expects, and whether normalize still has other callers. A test should confirm three things. First, SourceFinalStep receives the normalized value. Second, an exception thrown inside transform fails tokenFuture instead of escaping. Third, a normalizer whose future completes later delays SourceFinalStep until it is done. The override path should behave as before.